When the customer picker dialog is recreated, for example after a screen rotation or process restore, it loses its title, its picker type and the fragment that should receive the chosen customer. The recreated dialog then shows no title and cannot report a selection. It should come back intact and keep delivering picks to the fragment that opened it.

Today the static show method assigns pickerType, title and listener straight onto the new dialog instance. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so those fields come back at their defaults. onCreateDialog then calls setTitle with a null title, and listener stays null, so a pick probably leads to a null call or is silently dropped. The arguments Bundle and the target fragment survive recreation, so I put type and title into arguments, keyed "picker_type" and "picker_title". I register the listener as the target fragment when it is a Fragment. In onCreateDialog I read the arguments back before the title is applied, and I fall back to getTargetFragment only when listener is null. On the first show, the listener set directly still wins.

One edge case: a listener that is not a Fragment still cannot survive recreation, and the cast of the target stays unchecked. FilterDialog, which implements OnCustomerPickedListener, gets the same target-fragment treatment and saves its filter state. A test should rotate while the picker is open, then check that the title stays the same and that a selection reaches the host.